When the downloaded skin list can't be parsed, the skin-change screen sends a null list to its handler, and the handler then calls add on it. The screen should still show the default skin entry when parsing fails, without crashing.

In the background fetch, once HttpRequest.httpGetByte returns non-null content, the code logs it and passes it to parseSkinList. It then wraps the result in a message with what 1 and sends it to the handler. The existing comment already says that parseSkinList returns null on any parse failure and that the handler calls add on the list, so a malformed response becomes a null dereference on the handler side.

I'll fix this at the sending point by swapping a null result for an empty ArrayList<SkinItem> before obtainMessage. The handler can then add the default entry as usual, and I don't need to change parseSkinList's contract or guard every consumer. I'll reword the comment to match. Null content still sends nothing, as before. A test should feed unparseable bytes and check that the handler gets a non-null empty list and shows just the default entry.